In AorgHandler, the record fetched for the employee's belonging company is held in a variable named `aorgDy`. That reads like an administrative-org record, so it is easy to confuse with the real aorg values. The variable should be renamed to say it holds a company, so readers see that it is what gets passed to `setAcompany`. Behaviour must not change.

In two branches of AorgHandler, the handler does the same thing when the belonging company id is present. It calls `AdminOrgHrRepository.getInstance().getCurVIdByBoId(belongCompanyId, "id,boid")` and hands the result to `setAcompany`, one branch with `isEntry` and one without. The local variable is called `aorgDy` even though it holds the current-version record of the company, not of the row's administrative org. Inside a handler that is all about aorg, that name suggests the wrong entity. Renaming it to `companyDy` in both places makes clear what `setAcompany` receives.

This is a pure rename. The repository call, the requested fields, the null branch and the arguments to `setAcompany` all stay the same. I am making the same rename in related handlers and edits that hold a company record in a variable named `aorgDy`, such as EmployeeHRF7Handler and TransferEntryAddEmployeeEdit, so the naming is consistent across them. No new test is needed. Compiling and running the existing company-fill tests should be enough to confirm nothing moved.